Some names in the free-design apply screen no longer describe what they hold, and that makes the code harder to read than it should be. The back button is held in a variable called ivModify. The map of parameters sent with the design application is called realNameAuthenticationMap, as if this were a real-name check. The city-picker result is compared against a bare -1, with a comment to explain it. I want the names to match their purpose and the standard result constant to be used, with no change in behaviour, so the next reader is not misled.

In initHead the code looks up R.id.back_btn, makes it visible and calls finish() on click. The variable holding it is called ivModify. That reads like an edit icon, not a back button. In the submit path a HashMap is filled with action "apply_common", name, phone, userid, city, an optional province, enter_type "1" and des. It is then passed to MineBiz.applyDesign. The map is named realNameAuthenticationMap, which points the reader at a different feature entirely. In onActivityResult the check is written as resultCode == -1, with a comment saying -1 is Activity.RESULT_OK.

The fix is just to name things for what they are. I'll rename the button to btnBack. The request map only carries the apply call's parameters, so a plain params is clearer than something like designApplyMap, and it still sits clearly apart from designApplyClueMap next to it. For the result check, RESULT_OK comes from the Activity base class through BaseActivity, which is probably an Activity subclass. Using it makes the -1 part of the comment redundant, so I'll drop that half. I'll keep the note that 32 is this page's request code for the city picker. I'm leaving 32 as a literal here, because giving it a name should line up with wherever the picker is started, and that deserves a separate look.

Every use has to change together. The map is written to in several places, and one of those writes sits inside the provinceId guard, where province is only added when it is not empty. Missing that one would break the build. The keys, values and the order of puts stay exactly the same, so the request body does not change. The listener body for the back button is also untouched. Other classes get the same kind of tidy-up at the same time, so I'll keep this file purely to renames.

There is no behaviour to pin down beyond what exists today, so the check is mostly that it compiles. If I add a test, it should confirm that applyDesign receives the same key set, with province left out when provinceId is empty. It should also confirm that a RESULT_OK result with request code 32 still fills cityName, cityId and the province fields.